The cart location card still reads its click targets and accessibility label from the old fields. It uses `actionItemData` on subtitle3, hands whole primary-action objects to the listener, and takes `accessibilityText` for the content description. The shared data models and popup code now carry click actions and content descriptions in a new shape, so this view holder has to follow. Taps and screen-reader labels need to keep working.

Right now the view holder's subtitle3 text and image click listeners pull `cartLocationData?.subtitle3?.actionItemData` and pass it to `onSecondaryActionClicked`. The subtitle5 listener and the primary button both pass the whole `primaryaction` object to `onPrimaryActionClicked`, and binding sets `itemView.contentDescription` from `item.accessibilityText`. Elsewhere, the alert popup now routes its button through a click-action handler with `actionButton?.clickAction`, not `actionItemData?.performAction`. So the model side has probably moved to a `clickAction` property, and the listener interface probably expects that action rather than the wrapping button data. This holder has to change to match, or it won't compile against the new models.

I'll read `subtitle3?.clickAction` for both subtitle3 views and pass `primaryaction.clickAction` (null-safe on the button path) to `onPrimaryActionClicked`. The content description comes from `item.contentDescription`. Two null cases behave differently. On subtitle5, the call sits inside `primaryaction?.let`, so a present button with no action now sends null to the listener. On subtitle3, `clickAction?.let` skips the call when the action is missing. I still need to check that the listener implementations accept a nullable action. Tests should pin down that each tap delivers the expected click action and that the content description matches the item's field after recycling.